Several Robolectric test classes each carry their own copy of a login helper that signs the seed member in through the login screen. The copies wait on different conditions. The tests should share one login step that waits the same way everywhere, so that fixing it once fixes it for every test.

AddressActivityTest has a package-visible static logIn. It clears Global.token, fills user_phone and user_pwd on a LoginActivity, clicks login_btn, and then waits until Global.token is set. ExchangeActivityTest, RecordActivityTest, RechargeActivityTest, MineFragmentTest and OrderFragmentTest each keep a private copy. Those copies do not reset the token and instead wait for login::isFinishing. At least one other test statically imports logIn from AddressActivityTest. Waiting on the activity finishing says nothing about whether the token and cookie are actually stored. A token left over from an earlier test could also make the token-based wait pass too early, which is why the reset matters.

I'll move the AddressActivityTest version into ServerTest as a protected static method. Every subclass then inherits it, and the cross-class static import becomes unnecessary. ServerTest needs imports for EditText, LoginActivity, Global and Robolectric. In each test class I'll delete the local copy and any imports that are left unused. The existing login-dependent tests, now all using the shared helper, should keep passing.